In the profile feed header, each time the user opens the profile form, a new subscription to its result stream is created and stored. Earlier subscriptions are not cleaned up, and the view being destroyed does not release them either. When the profile stays incomplete, these subscriptions pile up and can outlive the view. Subscriptions should be released once they are no longer needed.

Right now the click handler calls ProfileFormViewManager.launchProfileForm and assigns the observable's subscription to profileSubscription, overwriting whatever was there. The only place that subscription is ever disposed is refreshIfProfileComplete, and only when SKPAdUserProfileUtil says no more information is needed. If the user closes the form with the profile still incomplete and taps again, the old subscription is dropped without disposal and keeps listening. onDestroyView is empty, so a live subscription can still fire refreshIfProfileComplete and touch the refresher after the view is gone.

I'll dispose the existing subscription before assigning the new one in the launch callback. I'll also dispose and null it in onDestroyView. Disposing and nulling are both null-safe, so repeating them after the complete-profile path has already cleared the field does no harm. I'll update the comment in refreshIfProfileComplete to describe the new lifetime. A test should check that a second launch disposes the first subscription, and that onDestroyView disposes an outstanding one so no refresh happens afterwards.